The storage-permission flow on the share history detail screen calls the permission library through unclear single-letter names (d.q.a.b.a, .b, .e, .f, .g, and callbacks that all override a). Nobody can tell which call sets the rationale, which sets the go-to-settings prompt and which fires the request. That makes the export path hard to read and risky to change. The same pattern appears in other screens. The screen should use PermissionX's named public API, and behave exactly as before: the same permissions, dialog texts, button labels and result handling.

Today the export click handler first shows "未找到自采购商品" and returns if no self-purchased goods are found. Otherwise it builds a request with d.q.a.b.a(activity).b(...) for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It attaches ShowRationaleHandler via e and ForwardToSettingsHandler via f, then calls g with an anonymous d.q.a.f.d_2 whose a(isAllGranted, grantedList, deniedList) holds the export logic. The two handler objects implement d.q.a.f.a and d.q.a.f.c_2. Each calls request.a(all, message, "确定", "取消") on a scope typed d.q.a.h.c_2 or d.q.a.h.d_2. The logic works. The problem is that the names say nothing about what each step is.

The calls line up one-to-one with PermissionX. The entry becomes PermissionX.init(activity).permissions(...). e becomes onExplainRequestReason and f becomes onForwardToSettings. g becomes request, taking a RequestCallback whose method is onResult. The rationale handler becomes an ExplainReasonCallback whose onExplainReason gets an ExplainScope and calls showRequestReasonDialog. The settings handler becomes a ForwardToSettingsCallback whose onForwardToSettings gets a ForwardScope and calls showForwardToSettingsDialog. I could instead pull a shared helper out of this screen, ScanGoodsAct, AppUpdater and CallPhonePopup, since all four repeat the same shape. That would mix a refactor into a rename, though. A literal mapping keeps each screen's behaviour easy to check. So I keep the private object handlers and the callback body as they are, and only swap types and method names.

The details that need care: the overrides must match the interface signatures. That means the MutableList<String> parameters here, and the anonymous callback's three parameters keep their current names. The message strings and the 确定/取消 labels stay word for word. The order stays the same too: both handlers are registered before request is called. The unrelated imports (d.e.a.a.a.b, d.f.a.a.c.s) stay, and the permissionx imports get added. The other screens change in the same way. The build setup probably needs a look to confirm the library is declared as a dependency.

A manual or instrumented test should pin down four things. An empty self-purchased list still shows the toast and never requests. Granting both permissions runs the export. A first denial shows the "导出要获取存储权限" dialog. A permanent denial shows "请在应用设置中开启存储权限".